When this adapter serializes the input for case 9, it always writes the `featureFlags` and `deviceLocation` fields, even when the caller left them absent. Absent optional inputs should be left out of the JSON entirely, matching how the explore input is serialized, so the server sees them as unset and not as explicitly provided.

Right now this branch writes `destinationId`, then unconditionally writes the names "featureFlags" and "deviceLocation" and runs each value through a delegate adapter wrapped with `.nullable().present()`. The values are probably `Optional` wrappers. If one of them is absent, a field name still goes out but nothing meaningful follows, or the value may come out wrong. That is malformed or misleading input. The fix is to guard each field with an `Optional.Present<*>` check and write both the name and the value only inside that guard. This follows the pattern the comment attributes to ExploreInputAdapter.

I am not changing the `.present()` adapters themselves. Emitting a field name has to be decided before the adapter runs, so the check belongs here. One edge case is `Optional.Present(null)`, which should still be written as an explicit null through `.nullable()`. A test should serialize this input with both fields absent, with only one present, and with a present null. It should assert that absent fields do not appear at all and that present ones, including null, do.